The upcoming YouTube classes screen does not compile against the networking layer the rest of the app is moving to. It imports the API client from a bare `api` package and uses call, callback and response types from an `http` package. Other fragments pull the same kinds of types from several other places, including `app.network`, `app.http` and `api`. This fragment should use the shared `app.api.ApiClient` and the Retrofit types directly, as its sibling fragments are being made to. What the user sees must not change: the class list, the no-data message, the server-not-responding message and the 401 session-timeout handling.

Today the fragment builds a map with the "examid" argument, which may be null, and calls `getYoutubeClasses` through `ApiClient.getInstance().getApiService()`. It passes in an anonymous `ApiCallback` whose methods take `ApiCall` and `ApiResponse` from the `http` package. The handler reads the payload through a `body` field and the status through `raw.code`, also a field. On a successful response it checks whether `getData()` is null or has size `<= 0`. If so, it shows the no-data text and layout. If not, it stores the list and builds a new `ClassListAdapter` over it. A non-successful response with code 401 triggers the session-timeout helper and `showBaseEmpty()`. A transport failure stops the refresh spinner and shows the server-not-responding string.

The trouble is that these wrapper types are scattered. The sibling fragments I am touching import the same three roles from `app.network`, `app.http` and `api`, and one of them gets `ApiClient` from `app.network`. The service interface probably returns a plain Retrofit `Call`, so none of these wrappers fits it. The cleanest fix is to drop them and import `retrofit2.Call`, `Callback` and `Response` directly, along with `app.api.ApiClient`, which is where the other fragments are being pointed. Another option is to standardise on one of the wrapper packages. I don't want that, because it keeps an extra layer whose only job is to expose fields that Retrofit already exposes as methods.

That choice forces the field-to-method changes. `response.body` becomes `response.body()` and `response.raw.code` becomes `response.raw().code()`. Retrofit's `Response` also has `isSuccessful()`, so that check stays as it is. I will keep the control flow exactly as it is: the null-or-empty test, the fresh adapter on each load followed by `adapter.j()`, the visibility toggles, and the 401 branch. The only thing that changes is how the values are reached. `body()` can return null, and the existing code dereferences the body without a check. That behaviour carries over as it was, and I am not changing it here.

Beyond this file, the same conversion has to be applied wherever the old wrappers are used. That includes `GeneralFragment`, `ChangePasswordFragment` and `HomeFragment`. `HomeFragment` also reads the request URL, which becomes `raw().request().url().toString()`. Whether the old wrapper classes can then be deleted still needs a search across the project for remaining users. I also need to confirm that `app.api.ApiClient` exposes `getApiService()` with a `getYoutubeClasses` method of the same signature.

A test should stub the service with a Retrofit `Call` and check four paths. A successful response with a non-empty list should show the recycler view with a new adapter. A successful response with a null or empty list should show the no-data text and layout. A response with code 401 should reach the session-timeout handling. A failure callback should stop refreshing and show the server-not-responding string. Compiling the module is itself a useful check that no `http.` or `api.` wrapper imports are left.